The AdClass helper methods have misspelled or meaningless names: sharedPrefepenceAcepting, sharedPrefepenceReturning and repetativeLines. There are also numbered duplicates, AdMobBanner1 and AdMobInterstitial2. Callers are hard to read and easy to get wrong. The methods should have clear, descriptive names, and the redundant banner wrapper should go, with no change in behavior.

In AdClass, sharedPrefepenceAcepting writes an int into the default shared preferences and sharedPrefepenceReturning reads one back, defaulting to 0. repetativeLines ignores its value and key arguments and only starts the target activity. AdMobBanner1 does nothing but call AdMobBanner, and AdMobInterstitial2 is the only interstitial method despite its number. I'll rename these to savePreference, readPreference, openScreen and AdMobInterstitial, and delete AdMobBanner1. I'm keeping the signatures exactly as they are. Dropping openScreen's unused value and key parameters would be tidier, but it would mean touching every call's arguments, and this is meant to be a pure rename.

Every caller has to follow. Page1 and Exit call AdMobBanner1 and need to call AdMobBanner instead. Page3 and Page4 use the preference methods, Page3, Page4, Page1 and Exit use the navigation method, and Page4 calls the interstitial. JokesTest uses the preference methods too. That test should still confirm that tapping row 2 stores 2 under "position" and opens Page4, which shows the rename kept the round trip working.